When a user denies camera or storage permission here, the top banner explaining the request stays on screen while the app sends them to its settings page. The banner should close once the permission prompt is answered, whatever the answer, so it does not linger or pile up.

In FreeVipActivity.onRequestPermissionsResult, the call to TopDialogUtil.getInstance().dimissTopDialog() sits at the end of the method. For request code 200, the loop returns early on the first denied permission, after showing the toast and opening the app settings screen. So a denial skips the dismissal and the banner stays up. It is only closed when everything is granted or the request code is something else. The same early-return pattern exists in MainActivity, CameraActivity and MakePDFConversionActivity, and they need the same fix.

I could add a dismiss call just before the return in the denial branch. Moving the single call to right after super.onRequestPermissionsResult is simpler, though, and covers every path, including ones added later. The comments that promise the banner stays up on denial must be corrected. A test should deny both permissions for request 200 and assert that no banner is showing. It should also assert that exactly one banner is visible while the request is pending.